The pull-up-to-load-more paging tests (recruitment jobs, withdraw records, lucky draws, share posters, local goods comments) each carry their own near-identical copy of the touch gesture that drags a pull list upward. The copies have already begun to drift. One lays the view out at phone size first and the others do not. The gesture should be defined once and used the same way by every such test.

Right now RecruitmentJobTest has a private static pullUp(View). It sends four MotionEvents at x 10: a down at y 400, moves to 300 and 100, and an up at 100. The same helper is pasted into WithdrawRecordJobTest, where it is package-private, and into LuckyDrawJobTest and SharePosterJobTest. LocalGoodsCommentsJobTest has a variant that first measures the view at 720 by 1200 exactly and lays it out at 0,0,720,1200 before dispatching. That variant is probably there because a view with no size may not see the drag as past the pull threshold. The others do without it, but that is fragile.

I'll move one public static pullUp into ScreenTests, which these tests already use for waitFor, tap and finding the list. I'll base it on the measuring variant, since that is the stricter form and laying out first should not hurt the others. Each test then calls ScreenTests.pullUp and drops its local copy and its MotionEvent and View imports. The existing assertions on a second LIST or COMMENTS call with startIndex "2" stay as they are and pin the behaviour. All five tests should still pass with the shared helper, including SharePosterJobTest with its grid.